The generated data-binding classes for the report form and several sibling screens do not share one click callback. Each one uses a handler interface and listener class named ClickHandler and ClickListener, but these come from different packages depending on the screen (a callback package under databinding, a top-level callback package, a listeners package). That makes the bindings inconsistent and harder to maintain. All of them should route clicks through one common listener type and its callback interface. Each screen's click ids and what happens on each click should stay exactly the same.

In this report form binding, ReportFormBindingImpl implements ClickHandler from app.databinding.callback. The constructor builds two ClickListener instances, closeListener with id 1 and submitListener with id 2, before invalidateAll runs. Clicks then arrive at handleClick(actionId, view), where 1 closes and 2 submits. The other bindings I'm touching follow the same pattern, but they pull ClickHandler and ClickListener from app.databinding.callback, app.callback or app.listeners. PreviewImageBinding names them with no import at all, so it probably resolves them from its own package. There is no single click contract, and that divergence is what I want to remove.

I'm converging on app.callback.OnClickListener, which takes the handler and an int id, with a nested OnClickListener.Listener interface whose single method is _internalCallbackOnClick(int, View). I'll switch each binding to implement that interface rather than keep any of the existing package variants. Then nothing depends on which screen's package was chosen. The rename is mechanical: swap the imports and the implemented interface, retype the listener fields, construct OnClickListener with the same ids, and rename the override. Comments that mention handleClick need updating too, because several explain the id-to-branch mapping. The Kotlin overrides keep their current View or View? parameter, so I have to check that this matches the interface's declared nullability.

The ids must not move. Here that means 1 stays close and 2 stays submit, and invalidateAll still runs after the listeners are created, so the first rebind installs non-null listeners. Other screens use their own mappings: back, save and filter as 1, 2 and 3, and leftIcon, subtitleView and rightIcon as 1, 2 and 3. Remaining references to the old ClickHandler and ClickListener types still need a search. Those classes can probably be deleted once nothing uses them. A test should click each bound view and check that the right action fires, for example that close dismisses the screen and submit triggers the report submission.